ChildLifecycleGroup, the base class that keeps a group of child media sources in step with its own lifecycle, is hard to read. It refers to its parent class, the entries it stores, its per-child listeners, the event bridges, the owner state, the session info, the period id and the timeline by short names that say nothing about what they are. Its Javadoc names a check the same way. Anyone following how children are added, enabled, disabled and released has to look up each type first. The class should use descriptive type names, consistent with the files it works with, and behave exactly as it does now.

The class extends v30 and keeps a HashMap of u01 entries keyed by an Integer index. The c() method walks the entries and calls child.a.b(child.b). The e() method calls child.a.d(child.b), and i() calls child.a.i(). The release loop calls n, q and p on each source with the stored caller and listener, then empties the map. addChild does three things:
- It rejects a duplicate index through Assertions.checkArgument.
- It builds a ClickForwarder and a t01 listener, stores them in a u01, and registers a uj3 bridge in child.c.c and an sp1 bridge in child.d.c.
- It null-checks this.g (ja4) and this.h (vd1), then calls child.j with the caller and both values.

Subclasses implement mapPeriod over pj3 and onChildChanged taking v30 and gt5. None of these names tells a reader that the entries pair a source with its listener, or that the last argument is a timeline.

The logic is fine. The problem is that the types are opaque. I want to rename the types themselves rather than add comments next to each use, because comments drift and the same names appear in many other files. The base becomes BaseMediaSource, the entry becomes MediaSourceAndListener, and the listener becomes ForwardingEventListener. The bridges become ListenerAndHandler and DrmListenerAndHandler. The owner state and session values become TransferListener and PlayerId, and the abstract signatures use MediaPeriodId and Timeline. I will leave the entry fields a, b and c and the method names c, e, i, n, p, q and j alone. Renaming those goes beyond this change and would touch every caller for no gain here.

The ClickForwarder has to change at the same time. Its dispatch passes its event and state straight into onChildChanged, so its parameter types must become BaseMediaSource and Timeline, or it will stop matching the abstract method. One other file uses one of the same names and moves to the same new one: ButtonLabel. The Javadoc on addChild names the duplicate check through lz1.l, so that reference becomes StringResourceLookup.l. The code itself calls Assertions.checkArgument, so it is worth a look whether the comment describes the check correctly at all. The rename does not settle that.

Some things stay as they are. The unchecked casts from children.values() keep their form with only the type argument changed. The raw HashMap and CopyOnWriteArrayList declarations stay. The bare getClass() calls keep their order, so handler, g and h are still null-checked before child.j runs. Any subclass that overrides mapPeriod or onChildChanged needs its signature updated too. I will need to search the project for those overrides, since they would no longer compile against the new parameter types.

Since behaviour should not change, the main check is that everything compiles and the existing behaviour holds. A test should pin down these points:
- Adding the same index twice throws from checkArgument.
- After addChild, the child's event and DRM listener lists each gain one bridge, the event bridge wired to the group's handler and the new listener, and the DRM bridge wired to the new listener.
- The enable, disable and prepare-error passes reach every child.
- The detach pass calls n, q and p for each child and leaves the map empty, so the group can be filled again with addChild.